The sync-code result handler no longer fits the reworked callback and error APIs. The callback's status now lives in `result` and the sync code in `code`, and `ConnectionError.fromCode` is gone. The handler must build again and keep showing the code, tracking events and reporting errors.

Right now `handleCallback` reads `callback.code` as the `ResultCode` to compare against `Success`. It reads `callback.token` as the text to show. On failure it maps the code through `ConnectionError.fromCode`. `KeySyncCodeCallback` has been reshaped so that `result` holds the `ResultCode` and `code` holds the sync code string. The error lookup now goes through `ConnectionError.ErrorMapper.map`, which the error handler and the master-password screen also use. I am keeping the handler's structure. Only the field reads and the mapper call move. I am not adding a local adapter, which would hide the rename.

Every old use needs care. `callback.code.toString()` in the tracked `ErrorData` has to become `result` too. Otherwise the error tracking would log the sync code instead of the status. `SyncCodeGenerator`, which receives the callback, probably reads these fields as well and still needs a look. A test should check two things. On `Success`, `codeText` gets the callback's `code` and the error is cleared. On any other result, the error string and `errorState` come from `result`.